After a member logs out, the "my" tab still shows that member's figures: the account balance, points and coupon counts, plus the unpaid and unshipped order badges. The next person using the phone, who is not logged in, sees someone else's numbers. On logout these figures should be cleared and the badges hidden, the same way the avatar is already reset.

In MyFragment the logged-out branch already hides the member-only rows, shows ll_my_login_qian, hides tv_my_shoujihao and resets iv_my_head to the placeholder headtu1. It leaves tv_my_zhanghuyue_count, tv_my_jifen_count, tv_my_youhuiqun_count and the tv_waitPay and tv_waitPro badges alone. So whatever the last member's request filled in stays on screen. I'll reset them in that same branch: empty the three count texts, set both badges to GONE, and also null the cached fields balance, integral, ticket, waitPay and waitPro. Otherwise a later refresh could probably repaint the stale values. Doing it there keeps every logout reset in one place beside the avatar, and I'll widen the comment to match.

The AccountTest logout test needs a real "before" state, or the reset proves nothing. I'll seed an order with status 待付款 for m_id 1, then log in and check two things: the tv_waitPay badge is visible and the balance text equals the member's stored balance. After logging out and going back to the tab, the test should check that tv_waitPay is GONE and the balance text is empty. The test method now needs to throw Exception because it builds JSONObjects.